The wrong-words popup binding class no longer compiles against the rest of the module. It imports its click dispatcher from a package the project no longer uses. It also refers to view fields and stored-variable fields by names that do not match the binding base class it extends. The popup's behaviour must stay exactly as it is: the two observable flags control visibility and line limits, and the same click ids go to the handler. This matters because nothing that shows this popup can build until the class agrees with the shared dispatcher and with its base binding.

Today `PopWrongWordsBindingImpl` extends `PopWrongWordsBinding` and implements the dispatcher's callback interface. Its constructor clears the tags on the mapped views and creates numbered `ClickDispatcher` instances. `setIsVip` and `setShowWords` register the observables on local fields 0 and 1 and set dirty bits 0x1 and 0x2. `executeBindings` then reads both observables and applies visibility, max lines and click listeners under the masks 0xa, 0x9 and 0x8. The problem is the names it uses, not that logic. The `ClickDispatcher` import points at `app.common.binding.generated.callback`. The sibling binding classes changing alongside this one all take it from `com.pribevo.testing.generated.callback`, so this class should too.

The view references are the second problem. The class uses `okButton`, `wordLayout`, `xButton`, `xButtonSecond`, `arrowImage`, `analysisImage`, `wrongWordsList`, `tvContent` and `tvToggleWords`. The fields the base binding exposes are probably named from the layout ids: `btOk`, `clWord`, `ibX`, `ibX2`, `ivArrow`, `ivCzfx`, `rcvWordsWrong`, `tvAdviceWrong` and `tvTitle`. I'll rename each reference one-for-one and keep every role the same. `btOk` and `rcvWordsWrong` take the "gone when showing words" visibility, and `clWord` takes the "visible when showing words" one. `tvAdviceWrong` gets the VIP-dependent max lines. The click listeners keep their callback numbers: `btOk` 2, `ibX` 1, `ibX2` 3, `ivArrow` 5, `ivCzfx` 8, `tvTitle` 4. `mboundView9` and `mboundView10` are created here rather than inherited, so they keep their names and their callbacks 6 and 7.

The stored variables follow the same reasoning. The setters write to `mIsVip` and `mShowWords`. The base class probably declares those slots as `mRecording` and `mCanTest`, so `setIsVip` will store into `mRecording` and `setShowWords` into `mCanTest`, and `executeBindings` will read them back from the same fields. The name `mRecording` for a VIP flag is unclear. I am not going to rename fields in the base class from here, because other bindings and callers may rely on them and that is outside this file. The local variables `isVip` and `showWords` in `executeBindings` keep their names, so the computed values and their meaning do not change.

I could instead add aliases or a small adapter so the old names keep working. I'd rather not. This class is meant to mirror its layout and base binding exactly. A second set of names would drift again, and the sibling classes are being brought into line with the shared dispatcher the same way. A straight rename keeps this popup consistent with them.

A few details need care. The registration index for each observable must still match its case in `onFieldChange`, and the dirty bits 0x1 and 0x2 must still line up with the masks in `executeBindings`. The renames leave all of those untouched, so I only need to make sure I don't touch them while editing. A null observable still falls back to the defaults, such as `View.GONE` for the word layout. Listeners are still attached only on a full invalidate, under 0x8. I still need to confirm that `PopWrongWordsBinding` really declares each new field name with a compatible view type. `ivCzfx` in particular is unclear and should be checked against the layout.

A test should inflate the popup and set `ShowWords` true, then false. It should assert that `clWord` and the `btOk`/`rcvWordsWrong` pair flip between visible and gone in opposite directions. It should toggle `IsVip` and check `tvAdviceWrong`'s max lines and the visibility of views 9 and 10. Finally it should click each view and check that `WrongWordsActions` receives the expected callback id. Beyond that, the test module just needs to compile.